Several classes in the app, including the Firebase messaging service, call Kotlin's internal `Intrinsics` class directly for their null checks. That class is compiler-internal API, not a public contract, so it can change between Kotlin versions. We want these checks to go through a helper the project owns, while keeping the same fail-fast behaviour: the same checks on the same values, under the same names.

In `FCMService`, `onMessageReceived` calls `Intrinsics.checkNotNullExpressionValue` on `pendingIntent` before passing it to `NotificationHelper.showNotification`. `onNewToken` calls `Intrinsics.checkNotNullParameter` on `token` before building the token registration request. I don't want to drop these checks, because that would change behaviour. A null token or a null pending intent would then fail later and less clearly. Keeping the direct `kotlin.jvm.internal` import ties us to internal API. So I route both calls through a project-level `KotlinIntrinsics` helper that uses the same method names and string labels. The call sites stay one-for-one and easy to review. While I'm here, I reword the comment about building the data map from the string extras, skipping the reserved keys.

The same swap applies to `EmptyViewPod`, `PostSeeMoreViewPod`, `HomeViewModel`, `PostsUpdateHandler` and `SettingViewModel`. The two view pods also include the `throwUninitializedPropertyAccessException` calls that are followed by `throw null`. Most of them import the helper from `runtime`, but `ShowSuccessAction` imports it from `ktinternal`. That mismatch needs a look before this lands, or one class will not compile.

A test should pin down that `onNewToken` with a null token still fails immediately, and that a normal message still reaches `showNotification`. The helper should probably raise the same exception types as before, so existing expectations still hold.